On the address screen, the current and permanent sides share one city picker, and it shows the cities of whichever zone was picked last. If I pick a zone for one side and then open the other side's city picker, I get the wrong zone's cities. Changing a side's zone also keeps the old city, so a city from the old zone can be saved with the new one. Separately, if the zone or city list fails to load, typing in that picker's search box or cancelling it crashes the screen. Each side's city picker should list its own zone's cities, a changed zone should clear that side's city, and both pickers should work without their list. The edit-address screen has the same problems.

Today `AddressActivity` keeps one city list and one `cityAdapter` for both sides. `getCity` loads a zone's cities into them, and `onClickButton` calls it after every zone pick, whichever side `flag` names. Tapping a city field only checks that side's zone id is non-zero and then shows `citySearchDialog` with whatever the list holds. So after picking zone A for "c" and zone B for "p", the "c" city dialog lists B's cities. `onClickButton` also writes the new zone name and id without touching the side's city text or `cityID`/`cityID2`, so a city from the old zone survives a zone change.

The crash has a separate cause. The zone and city filter methods call `zoneAdapter.updateList` and `cityAdapter.updateList` unconditionally. If the list request failed, the adapter was never created. Typing into the search box then throws, and so does cancelling, because clearing the search text runs the filter with an empty string.

I keep the shared list and fix the mismatch by remembering which zone it belongs to. A new `cityZoneID` string is set at the top of `getCity`. On a C_city or P_city tap with a non-zero zone, I show the dialog and call `getCity` again only when `cityZoneID` differs from that side's zone. The progress dialog then appears over the picker while the list reloads. Two lists and two adapters, one per side, would also work, but that splits the filter, the adapter callback and the dialog wiring for little gain. A refetch only happens when the list really belongs to another zone, so repeated taps on the same side cost nothing extra. In `onClickButton`, I clear the side's city text and id only when the picked zone differs from the stored one, so picking the same zone again keeps a valid city. The "always request the zone's cities" behaviour stays, including when `flag` matches neither side. Both `updateList` calls get a null check on their adapter. I also update the Javadoc on `getCity` and `onClickButton` to describe the new rules.

`EditAddressActivity` has the same structure, plus stored zone and city ids seeded from the driver's saved addresses. It needs the same `cityZoneID` tracking, the clearing in `onClickButton`, and the null checks. Its comment about the city list only being fetched after a zone pick also needs rewording, since a city tap on a stored zone will now fetch it.

Tests should check three things. First, picking a city for one zone and then a different zone for that side leaves the city field empty. Second, on a screen whose zone request fails, the zone picker still accepts search text and closes on cancel. Third, the city picker does the same when its list request fails. For the edit screen, a test should show that changing a stored zone drops the stored city, and that a stored zone alone opens the city picker.